When the attendance-item service fails for a batch during attendance confirmation, the failure is only logged. The affected files get no entries, and the run keeps going and builds bills from incomplete data. A proxy confirmation can then confirm records with missing or wrong item values. Any batch failure should stop the operation so that nothing is confirmed and the stored bill stays untouched.

Today callPeriodData and callDetailData split the file ids into batches of size kd.wtc.wtp.attConfirm.batchSize. Each batch calls the remote item services inside a try/catch. The catch logs with LOG.warn and returns nothing, so a failed batch leaves gaps in attItemPeriodMap or attItemDetailMap. The caller cannot tell those gaps from files that simply have no items, which is why bills get built and saved with missing entries. I will keep the warn log for diagnosis and rethrow the exception wrapped in a RuntimeException. I have to wrap it because the lambda inside forEach cannot throw checked exceptions. I could collect the failures and report them at the end instead, but that still hands partial maps to the caller, so failing fast is simpler.

The test expects the caller to surface a KDBizException. The conversion from a RuntimeException probably happens further up in the op service, and I still need to check that. The test swaps in an item service that throws, then asserts three things: a KDBizException is thrown, record 6002 keeps status "A", and the existing bill entry value stays "7".